The view IDs in the activities selection layout have been renamed, and its generated binding now exposes different field names. The listener that measures and fills the activities list still uses the old names for the list, the selected-count text and the continue button, so the module no longer builds. The screen should work as before. It should measure the list's usable size once, fill it with selectable activity tags, and show the "selected of limit" count. The continue control should appear only when something is selected and should still take debounced clicks.

Today `onGlobalLayout` removes itself from the list's view tree observer first, so the measuring runs only once. It then computes the list's height minus its top and bottom margins, and its width minus its start and end margins, using `MarginLayoutParamsCompat`. Later it attaches a `TagAdapter` to the list. When a tag is toggled, it counts the selected items and writes that count and `it.limit` into a text view through string resource 2132019599. It makes the continue control VISIBLE when at least one item is selected and INVISIBLE otherwise, so the layout keeps its space. Finally it sets a debounced click listener built from `RecommendedActivityClickListener(viewModel, 2)`. All of this goes through `binding.binding.recyclerView`, `counterText` and `btnContinue`, and those fields no longer exist on the binding.

The binding now calls these views `list`, `titleText` and `container`. Other adapters in the project are probably being moved to renamed binding fields in the same way. I only want to repoint each reference and leave the logic alone. I could add local aliases or rename the IDs back in the layout. But other screens probably share those generated names now, so reverting IDs would spread the breakage. Following the binding's names keeps this listener consistent with the rest.

The one point I need to check is `container`. It now gets the VISIBLE/INVISIBLE toggle and the debounced click listener. If it is the button itself, nothing changes. If it is a wrapper around the button, then the whole wrapper hides and takes the click. The INVISIBLE choice still keeps the space, but I should confirm in the layout that the inner button does not consume the tap first. I also have to keep the measurements reading from `list`, the same view whose observer removes the listener. If the observer and the measured view differed, the layout pass could run the measuring again and add to `usedArea` and `visibleItems` twice.

A test should inflate the screen and trigger one layout pass. It should check that the measured height and width subtract the list's margins, and that a second layout pass does not grow the visible items. After one tag is selected, `titleText` should show the count against the limit and `container` should be visible. After deselecting to zero, `container` should be INVISIBLE, not GONE. A click on `container` should reach the recommended-activity click handler.